The seal activity tests each capture outgoing business requests by hand. Every one grabs the shared QZoneBusinessLooper, swaps its handler for one on the main looper that records QZoneTask messages with what == 0, and restores the handler in an @After method. The same boilerplate is copied into QZonePublishSealActivityTest, AllSealActivityTest, QZoneSealDetailActivityTest, RecommendSealActivityTest, MySealActivityTest and more. I want one shared, reusable way for a test to capture the tasks it sends, with the restore handled for it. That keeps the tests short and stops any test from leaking a replaced handler into later tests.

Today the test keeps the looper and its original handler as fields. Inside the test body it builds a fresh list and installs a Handler on the main looper whose callback adds m.obj, cast to QZoneTask, whenever m.what == 0. After the activity is driven and the main looper is idled, the test checks the list's size, its taskType, and the request.req payload. The @After method puts the original handler back and also clears the seal service's GeoInfo. Every seal test repeats this pattern, and each one has to remember the restore. If a test forgets, the business looper stays pointed at a dead capture list for every later test in the same process.

The natural home for this is a JUnit rule that swaps the handler before the test and restores it afterwards. It would expose the captured tasks as a public list. I'll call it SentTasks in com.syteria.common.business, next to the looper. That lets it reach looper.handler the way the tests do now. A helper method called from each test was the other option, but it would still leave each test owning the restore, and that is exactly what keeps getting copied. With the rule, a test only declares it with @Rule and reads sent.tasks. The handler swap and the restore leave the test. The GeoInfo reset stays in @After here, because it concerns the seal service, not the looper. Classes that only restored the handler lose their @After entirely.

The rule has to install its handler before the test body runs. That matters because the activity may post work during setup. The rule should also keep the same filter, what == 0, so that other looper messages are not counted as sent tasks. Restoring in a finally block keeps a failing assertion from leaking the swap. The assertions themselves need no change in meaning. This test still expects exactly one task of type 1 whose operation_getsealinfo_req carries seal 44, the login uin and the same GeoInfo instance. The other tests keep their own types and fields.